The payment-information and payment-update calls name the same two leading identifiers differently at every layer: restaurantId/serviceId, restaurantId/billId, venueId/bookingId/paymentId. This makes them easy to pass in the wrong order. These path values should be named consistently as the deployment and the restaurant, with bookingId as the Int, throughout.

Today PaymentsUseCase.getPaymentInformation takes restaurantId: Int and serviceId: Long and forwards them positionally to the repository. The update path calls the same Int and Long venueId/bookingId/paymentId in LabelResultCall and restaurantId/billId in the client and repository. The Retrofit paths put the Int first and the Long second under different placeholder names. PaymentService already uses deploymentId: Int, restaurantId: Long, bookingId: Int, so I'm adopting that vocabulary everywhere rather than inventing another. The Int is the deployment and the Long is the restaurant. For the update calls, LabelResultCall's old bookingId: Long and paymentId: Int were really the restaurant and the booking.

This is a rename only. Types and argument order stay the same, so the URLs are unchanged apart from placeholder names. In this use case I just rename and forward positionally. In the repository the client is called with named arguments, so those names must match the renamed @Path parameters. Callers using named arguments probably need a look. A test should pin down the exact URL path built from distinct deploymentId, restaurantId and bookingId values, to catch any swap.